Two test methods in TestVerifyIndex carry internal issue-tracker suffixes in their names (_MAPRDB_1321 and _MAPRDB_1345). These references mean nothing to outside readers and clutter test reports. The method names should describe only the behavior under test, matching the table and index names each test already uses.

Each test already builds its table and index names from a descriptive base, "testArrayIndexNullValueAndVerifyIndex" and "testNonArrayIndexMapAndArrayIndexKeyValue". Only the method names append the tracker tag. The cleanest fix is to drop the suffix so each method name matches the prefix of its own resource names. I keep the reference out of the code entirely rather than moving it into a comment, because the ticket number is of no use to people who cannot reach that tracker.

This is a pure rename. The test bodies, the @Test annotations and the resource names stay as they are, so behavior does not change. Since JUnit finds these methods by annotation, nothing else should need updating. It is still worth a quick search of the project for the old names, in case a build config, suite definition or documentation picks them out by name. No new test is needed. Running the class should show both tests passing under their new names.